The collection fragment no longer builds against the rest of the project. It calls framework methods through short, unclear names such as `J()`, `v0()`, `U0()`, `Q1()` and `l()`. It also imports response, request, call and tracker types from packages that neighbouring fragments have stopped using. Its networking should use the same Retrofit types and shared API classes as the other fragments, and its lifecycle, RecyclerView and refresh calls should go through the normal AndroidX methods. Scrolling, refresh, paging and caching should behave exactly as they do now, so the collections screen keeps working.

This fragment shows a paged list of store collections. It calls `J()` wherever it needs a context, checks `v0()` before touching views in `onCollectionsLoaded`, and clears its handler callback in an override named `U0()`. It registers its scroll listener with `recyclerView.l(...)`, reads the first visible row with `layoutManager.Q1()`, and asks the refresh layout `l()` whether a refresh is running. The network side imports `ApiResponse` and `ListRequestModel` from `com.jalriza.shab.model`, plus `net.Call` and `net.ApiResult`, and reads the payload with `getBody()`. None of these names says what it does. The sibling fragments, `CollectionVerticalFragment`, `StoreItemFragment2` and `StoreOrdersFragment`, are moving to `retrofit2.Call`/`Response`, `com.jalriza.shab.api.ApiResponse` and the `api.model2` request classes. Once they do, this file is the one left on the old types.

My plan is to map each unclear call to the framework method it stands for, using how the code uses it:
- `J()` becomes `getActivity()`, since the sibling fragments pass it wherever a Context is needed.
- `v0()` becomes `isAdded()`, the usual guard before a late callback touches the UI.
- `U0()` becomes `onDestroyView()`. It calls super and cancels a pending view-related runnable, which fits that callback.
- `Q1()` becomes `findFirstCompletelyVisibleItemPosition()`, `recyclerView.l` becomes `addOnScrollListener`, and `swipeRefreshLayout.l()` becomes `isRefreshing()`.

I want to rename rather than wrap the old names in helpers, so the file reads like ordinary Android code and matches its neighbours. I'll update the comments that quote the old names at the same time.

For the API call, the request object becomes `Pagination` from `api.model2`. The service method becomes `getShabAllCollection`, so I need to confirm that method exists on `ApiClient.getApiService()` and takes the common headers plus that request. I'll replace `ApiResult` with Retrofit's `Response` and `getBody()` with `body()`. The `ItemTracker` import moves to `tracking.core.item`. I'll also rename `setListener` to `setEntryListener`, which means every caller of the old setter has to change; I'll search the project for them.

Behaviour has to stay as it is. The scroll listener should still re-enable pull-to-refresh through `scheduleHideRefresh` only when the state is idle and the first row is at position 0. When the first row is not at position 0, it cancels the delay unless a refresh is running. A next page should load only when `loading` is false, `hasMore` is true, no refresh is running, the list is near its end, and the network is available. The request still asks for at most 10 collections with `pageCount` used as an offset. The cache is still deleted only after `execute()` returns on a first-page load.

One edge case needs a look. With Retrofit, `body()` is null on an unsuccessful response, and the current code calls `getData()` on it directly. The surrounding catch-all will log the resulting exception, but that path deserves its own look rather than being folded into this rename. Another is `getActivity()` returning null if a scroll or load fires after detach. The `isAdded()` guard covers `onCollectionsLoaded`, but the scroll listener has no such check.

For testing, the first thing is that the module compiles against the retrofit2 and `api` types. Beyond that, a test should pin down four things:
- no page request fires while a refresh is running,
- pull-to-refresh comes back only after scrolling stops at the top,
- `onCollectionsLoaded` does nothing when the fragment is not added,
- the pending re-enable runnable is removed in `onDestroyView()`.

A request-level check should confirm that `Pagination` carries the current `pageCount` and a limit of 10.